On devices whose language uses a comma as the decimal separator (for example German or French), tapping the navigation button on the station details screen crashes or fails instead of opening the route in Baidu Map. Navigation should work the same in every device locale.

The navigation button's click handler rounds the user's position (WebServiceUtil.lat and WebServiceUtil.lng) and the station's coordinates from overlay to five decimals. It formats each value with a DecimalFormat and then turns the string back into a number with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in comma-decimal locales the output looks like "31,23456". Double.parseDouble only accepts a dot, so it throws NumberFormatException before openBaiduMap is reached.

The smallest fix is to give the formatter fixed US symbols, so the formatted text always matches what parseDouble expects. I could instead round with Math.round or BigDecimal and avoid text entirely. But pinning the locale keeps the existing pattern and rounding behaviour, and it touches only this handler. A test should set the default locale to something like GERMANY, run the same format-then-parse path, and check that it produces the expected five-decimal values without throwing. Other uses of DecimalFormat in the project probably need the same look.